The HTTP callbacks in the app subclass `com.zhy.http.okhttp.b.f` and override two methods both named `a`. Nobody can tell which handles errors and which handles responses. The callbacks should use the okhttp-utils library's readable `StringCallback` type with `onError` and `onResponse`, so the request-handling code can be read and maintained.

Right now `TipResultCallback` extends `f` from `com.zhy.http.okhttp.b` and overrides two overloads of `a`. One takes `(Call, Exception, int)` and only dismisses `activity.loadingUtils`. The other takes `(String, int)`, dismisses the loader before parsing, and then reads the JSON. Only the parameter types tell the two apart, so it is easy to put logic in the wrong one. The fix is to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The `@Override` annotations then check that the names line up. The method bodies stay the same, so behaviour should not change.

This only works if every subclass moves at once. That covers the empty callbacks, the notice-count, tax, avatar, task and province callbacks, and probably more across the project. Otherwise some subclasses would still extend the old type. I need to check that nothing else still imports `com.zhy.http.okhttp.b` and that the new base class's abstract methods match these signatures. The build compiling is the main test. A quick manual check should confirm that the loading dialog still closes on both error and success.